The scanner tests cover a successful scan but say nothing about what happens when the user refuses camera access. A refusal should close the scanner rather than leave it hanging, and that should be locked in by a test so it can't silently regress.

The scanner activity test already drives a full scan with a shadowed camera: it checks the result handed to ChoserActivity, that the activity finishes, and that the camera is released. The path where the user denies the camera permission has no coverage. The activity probably requests Manifest.permission.CAMERA when it starts and reacts in onRequestPermissionsResult. That reaction still needs a look to confirm it calls finish on denial.

Rather than faking a permission state before launch, I'll use the request the activity actually makes. After setup I read lastRequestedPermission from the Robolectric shadow and feed its own requestCode and requestedPermissions back into onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. This keeps the test tied to the real request code and doesn't duplicate a constant. The assertion pins down that isFinishing is true. The test needs a PackageManager import.